On the step-by-step itinerary screen, the call button in the next-places bottom sheet can be visible from the start, but tapping it does nothing until the driver has slid the sheet at least once. A driver who needs to call central should reach it with the first tap, without touching the sheet first.

Right now the bottom sheet setup sets the call button's initial visibility from the call-customer feature, but gives it no click listener. The only place that attaches the listener, which posts EventCallCentral on the default EventBus, is inside onSlide of the BottomSheetCallback. So until a slide event fires, the button shows (when call-customer is enabled) and swallows taps. As a side effect, every slide frame also builds and attaches a new anonymous listener, which is wasted work.

The listener does not depend on slideOffset or on any feature flag, so I attach it once during setup, right after the initial visibility is set, and drop it from onSlide. I could instead invoke the callback by hand at startup, but that would also run the background, alpha and arrow updates and would overwrite the initial visibility with the call-central rule. I leave the visibility logic in onSlide as it is and only update its comment. A test should open the itinerary, tap the call button without sliding the sheet, and check that the call-central request is posted. A second check should confirm the button still works after a slide.